The Kansas build (PlayOnKS) starts and opens the generic challenge screens: the details screen, the JavaScript game screen and the view-content screen. These should be the Kansas-specific versions, so that the Kansas app can change how these screens look and behave without touching the shared challenge module. Tapping a challenge in the list should open the Kansas details screen. The game and content screens should still work the same when opened as their Kansas versions. That means loading the same URLs, reporting scores and marking content as seen.

Right now the challenge list, when a row is tapped, fires an intent whose resolved class is the shared ChallengeDetailsActivity. The test for that tap checks this class name and that CHALLENGE_ID carries 4. The game and content tests open JavaScriptGameActivity and ViewContentActivity directly. The Kansas app has no place of its own to hook into these screens. Any Kansas-only behaviour would have to go into the shared classes, and that would leak into every other state's build.

My plan is to add Kansas subclasses of the three screens, register them in the app manifest, and have the list navigate to the Kansas details class. I prefer subclassing over copying the activities or adding flags inside the shared ones. Subclassing keeps the base logic in one place. It also lets the existing assertions hold: the tests can still treat the opened screen as a JavaScriptGameActivity or ViewContentActivity and find R.id.web_view. The routing from the list to details probably goes through an overridable method or a configured class. Where that hook lives still needs a look, and the extras such as CHALLENGE_ID must be passed through unchanged.

The tests should pin down three things. The list tap resolves to KansasChallengeDetailsActivity through the package manager, which also proves the manifest entry exists, and it still carries challenge id 4. KSJavaScriptActivity loads the beat-the-clock.html game from the local server and still sends its score. KansasViewContentActivity loads the how-to-play-keno content URL and marks it as seen, exactly as the base screens did.